In FLITS selection mode, clicking a white man whose single capture around a ring of four black men can follow two paths does not perform that capture. The two paths take the same pieces, so they should count as one move. A single click should play it and pass the turn to black.

MoveSelector collects the moves that match the clicked fields and returns that list as it stands. For a capture like 32x21x12x23x32, the man can circle the ring clockwise or counterclockwise. That gives two Move objects that differ only in path, and FLITS clicks cannot tell them apart. The list never narrows to one element, so the listener probably keeps waiting for a choice the user cannot make. I don't want to make clicks resolve path order. Instead, when the list is non-empty and MoveUtility.equalMoves says every candidate captures the same pieces, I return just the first element. The size check guards the empty case. Real ambiguities, where the candidates capture different pieces, still come back as a list.

For the test, I extend the existing MoveBoardListenerTest case. The setup is a 10x10 board with a white man on 32 and black men on 27, 17, 18 and 28. After a single FLITS click on 32, all four black squares should be empty and the white man should be back on 32. It should also be black's turn.